The factory that builds ChangePhoneModel is typed against unclear names (h4.b_2, i4.a_2, n2.i_2) instead of the dependency-injection and repository interfaces the rest of the app works with. Nobody can tell from reading it what it implements or what it expects, and it does not line up with the injection framework's usual factory and provider contracts. I want the factory's class declaration, fields, constructor, create and newInstance expressed in those standard types, with the repository typed as the app's repository manager. How the model gets built must not change. Its sibling model factories need the same treatment so they stay consistent.

Today ChangePhoneModelFactory implements h4.b_2<ChangePhoneModel> and holds three i4.a_2 fields: one over n2.i_2 for the repository, one over Gson and one over Application. Those same types appear in the constructor, in the static create and in the static newInstance. newInstance builds the model with only repositoryProvider.get(). Its comment says Gson and the application are assigned afterwards, in that order, so the constructor cannot rely on them. The logic itself is sound. The trouble is that the types are opaque, and nothing ties them to Dagger's Factory, to javax.inject's Provider or to the arms framework's IRepositoryManager, which is probably what n2.i_2 refers to.

I can see two routes. One keeps the unclear names and adds adapters or documentation to explain them. The other retypes the class directly against Factory<ChangePhoneModel>, Provider<IRepositoryManager>, Provider<Gson> and Provider<Application>, and imports those three types. Adapters would leave two parallel vocabularies in place and make every caller translate between them, so I am retyping. The field names, the parameter order, the get-to-newInstance delegation and the post-construction assignment order all stay exactly as they are. Only the types move.

The risk is at call sites. Whatever component or module passes providers into create or into the constructor has to hand over Provider instances now, and that wiring still needs a look. I also need to confirm that ChangePhoneModel's constructor accepts an IRepositoryManager. MineModelFactory, MainModelFactory, AboutModelFactory and NoSignListModelFactory get the identical retyping so the set stays uniform, and other model factories probably need the same. A test should check that create returns a working factory, and that get() returns a new ChangePhoneModel built from the provided repository. It should also check that Gson and Application are set on that instance after construction.